The core logging helper `LogUtils` in `com.calravo.core.utils.log` has been renamed to `Logger`. The login presenter still imports and calls the old class, so it no longer builds. It has to use the renamed logger so the app compiles again. Log output should stay the same.

The login presenter imports `com.calravo.core.utils.log.LogUtils`. It logs with `LogUtils.d` when the access token is empty, instead of setting the cookie. It logs again in `onLoginError` after it dismisses loading and before it shows the failure toast. Now that the core class is `Logger`, that import cannot resolve. I could keep a `LogUtils` shim that forwards to `Logger`. That would leave two names for one thing, though, and the other callers are moving straight to `Logger`. So I will change the import and both call sites.

The method name `d` and its tag/message arguments stay the same, so behaviour should not change. The "token" and "Account.login" tags and messages are kept word for word. There is no logic to test here. A successful compile is the real check. The other files that called `LogUtils` in its various forms need the same rename, and probably a project-wide search for any leftover references as well.